Activity setup and asset loading carry some needless ceremony. A view is stored in a throwaway local before being passed to setContentView. A JSON loader declares a nullable variable, assigns to it, and returns early from inside a catch block. The wanted outcome is the same behavior, written more directly so these screens are easier to read and maintain.

Right now onCreate in BiosCategory inflates the binding, copies binding.root into a local named view, and passes that local to setContentView. The local is used only once, so I can pass binding.root straight in. BIosActivity has the same pattern, and I'm cleaning it up the same way. MainActivity first calls setContentView with the layout resource and then calls it again with the binding root. The first call is wasted inflation and should be dropped there as well. I'm leaving alone the odd "null" string that comes from toString on a missing "type" extra, since that isn't this cleanup.

loadJSONFromAsset starts json as null, assigns it the result of a try expression, does a non-local return null inside the catch, and then returns json. Since try is an expression in Kotlin, I can return it directly and have the catch evaluate to null. The behavior stays identical: the decoded UTF-8 string on success, and null plus a stack trace on IOException. A test should check that the loader still returns the asset contents, and that it returns null when opening the asset fails.